Several static helpers in SharedUtils still have parameters named o, o1, i, i1 and z. Callers reading a signature cannot tell which int is a string resource id and which is a Compose changed-flag, or which Object is the format argument and which is the key. Some Javadoc also refers to these letters, so it says little. The helpers should keep their exact behaviour and argument order. Only the parameter and local names, and the comments that mention them, should change, so that each name says what the value is for.

Today these helpers only forward their arguments, but the names hide what each argument is. fetchInteger takes a key and then an int i, and passes them to getInteger in the reverse order. getFormattedString and the formatWithArgs family take an Object o and an int i, and formatWithArgsAndFlag takes a second int, i1. createStateSnapshot passes i straight to LimitedScopeFactory.create. applyCompositionUpdate takes o and o1, casts o to Function2, and passes o1 as the key. reportIfInstanceOf stores its instanceof test in a boolean named z. resetAndReturnFalse casts o to ProviderRegistry. None of these names says what the value is used for, so a reader has to follow each call to find out.

The fix is to rename each parameter after the role it already plays at the call it feeds. For fetchInteger, i becomes index. That keeps the Javadoc note about the swap true and makes the swap easier to spot. In getFormattedString, o becomes formatArg and i becomes resId, because context.getString takes the resource id first. In the format helpers the extra int becomes changed, and the two Objects become firstArg and secondArg. In createStateSnapshot the int becomes parallelism, which I infer from LimitedScopeFactory.create. In applyCompositionUpdate the names become block and key, matching the Function2 cast and the slot where NodeFactory.create receives the key. The local in reportIfInstanceOf becomes isWrapper, and the parameter of resetAndReturnFalse becomes registry. I could also change the parameter types, such as typing block as Function2 or registry as ProviderRegistry. But that would move the casts to the callers and could change which overload gets picked, so I leave the types alone.

Both kinds of Javadoc need updating with the code. One is the getFormattedString note about an Object argument being wrapped as a single format argument even when it is an array. The other is the applyCompositionUpdate note that the argument must be a Function2 and that the node is created before markDirty. Both name the parameter by its old letter, so each should name the new parameter instead. The facts they state stay as they are: the array wrapping, the cast, and the order of node creation before markDirty all remain.

Java parameter names are not part of the call site, so callers need no change, and the method signatures stay binary-compatible. I have to avoid two mistakes. One is reordering arguments during the rename, since the swapped order in fetchInteger is deliberate. The other is shadowing a field; I still need to check whether SharedUtils declares fields called key, index, block or registry. I am making the same kind of cleanup in ObjectHelpers, ViewHelpers2 and ComposeHelpers, and those renames should also leave their behaviour untouched.

Tests can pin behaviour rather than names. fetchInteger should call getInteger with the index first and the key second. formatWithArgs should pass a one-element array that contains the original Object, even when that Object is itself an array. formatWithArgsAndFlag should pass resId and changed through in that order. applyCompositionUpdate should create the node before marking the registry dirty with false. resetAndReturnFalse should always return false.